Field edit-state checks give wrong answers for larger state ids. A field whose allowed states include the current review state can still be reported as not editable or not valid. State matching should compare the numeric values so that results hold for any state id.

In `isValidState`, and in the two loops that walk `ConvertUtil.StringToIntegerList(editState)`, each listed state is compared to the current state with `==`. In the first method both sides are `Integer`. In the loops, `review_state` is probably boxed too. That makes `==` a reference check. It only happens to work while both values fall in the small cached `Integer` range. For larger ids the same value can be two different objects, so the match fails and the method falls through to `false`, or in `isValidState` to the `state > states.get(0)` fallback.

I am switching each comparison to `equals`, called on a variable the code already dereferences. In `isValidState`, `state != 0` already unboxes `state` first. In the loops I call `equals` on the list element. List entries would need to be null to fail there, which I should confirm in `StringToIntegerList`. I am keeping the loops and early returns as they are.

A test should use a state id such as 1000 in `editState` with a matching current state, and expect a match. It should also check that small ids still match and non-matching ids still don't.